When the view's inner animation runs while it already has a top margin, the margin snaps back to zero before animating. A second trigger also overlaps the one still in progress. Both cause visible jumps. The animation should start from the view's current margin and replace any running animation.

Right now startInnerAnim measures the offset as rect.top minus the visible top from getGlobalVisibleRect, then animates topMargin with ValueAnimator.ofInt(0, topMarginToAnim). That offset is relative to where the view sits now, and its position already includes whatever margin it has. Starting at 0 throws that margin away, so the view jumps on the first frame and ends short of rect.top. The fix is to read the existing topMargin and animate from it to that margin plus the offset. I read it with a safe cast to ViewGroup.MarginLayoutParams and fall back to 0, so layouts without margin params behave as they do today. The comment needs the same update.

The second cause is that a new call starts while the previous animators are still writing height, width and margin, and the two fight each other. I cancel currentAnimator before taking hFrom, so the height, width and margin reads come from the state where the cancel left them. I still need to check that currentAnimator is assigned wherever the animator set is built. A test should pin down two cases. A view with a nonzero margin should finish with its visible top at rect.top. A second call made mid-animation should continue from the current values without a jump.